The native ad wrappers (MAX, Meta Audience Network, Pangle) report to their slot through a generic interface with start/stop/pause/resume hooks. Load failure, clicks, impressions and loads are mapped onto those names only by convention, which is documented in scattered comments. That makes the code hard to read and easy to wire wrong. The callbacks should say what actually happened: loaded, shown, failed, clicked.

MaxNativeWrapper takes a Lifecycle2 listener. It calls pause() when onNativeAdLoadFailed fires, resume() on a click, and stop() from renderAd. A comment explains that a load failure is reported as pause and a click as resume. The other wrappers use the same trick, and the slot class XyzNativeAds treats pause() as "try the next network, then fall back to a banner". The real problem is naming: a lifecycle-shaped interface is being reused as an ad-event channel, so every reader has to decode the mapping. One alternative is to keep Lifecycle2 and add better comments, but the comments would still have to repeat the mapping in each wrapper. I would rather replace the interface with NativeAdsListener, whose methods are onAdLoaded, onAdShown, onAdFailed and onAdClicked, and keep the note that no call order is fixed.

In this file the listener type changes, the mapping comment goes, and the renderAd doc points at onAdShown. The same rename has to reach the Facebook and Pangle wrappers, XyzNativeAds, and the createNativeWrapper signature. Anything else that still uses Lifecycle2 needs a check. Behaviour should not change: each old call maps one-to-one to a new one. A test should confirm that a MAX load failure still makes XyzNativeAds advance to the next network, and that a click and a render reach onAdClicked and onAdShown.